When changing the password and the server can't be reached, the progress dialog stays open forever and the screen is stuck. The progress should close when the request fails, so the user can retry. A test should prove this.

The password screen opens a progress dialog when tv_modify is clicked with valid input, here "123456" and a matching "abcdef" twice. The failure path that runs when the network is down probably never dismisses it, so the dialog stays showing. The likely fix belongs in the modify-password request's error callback, which should dismiss the progress the same way the success path and the "原密码错误" path do. The other tests changing alongside suggest a broader pass over failure handling. For example, the avatar upload should now report "头像上传失败" and close the picker. Other request sites should probably get the same treatment, but each still needs a look.

In the test, I take the dialog from ShadowDialog.getLatestDialog() right after the click and assert it is showing. That proves the dialog opened before I wait for it to close. Before the click I set serverDown(true), and after that check I wait until the dialog is no longer showing. I turn the server back on afterwards so the existing wrong-old-password check that follows still runs against a live server.